Several Robolectric test classes each repeat the same companion-object boilerplate: a nullable back-end server field plus @BeforeClass and @AfterClass functions that start and stop the stub back end. Each class should need only one line to get a back end for its tests. The behaviour stays the same: started before the class's tests, stopped after them.

Today StartFromLauncherTest, ProgramJobsTest and StartApp each hold a `private var backend: BackendServer?`. Their @BeforeClass assigns it from `Screens.startBackend()`, which also sets the API base-URL system property. Their @AfterClass calls `backend?.stop()`. That is three copies of the same lifecycle, and each new test class has to copy it again. JUnit 4's ExternalResource is the natural fit: a class-level rule in Screens, next to `startBackend()`, whose `before()` starts the server and whose `after()` stops it with the null-safe call.

Each test class's companion then declares `@get:ClassRule @JvmStatic val backend = Screens.Backend()`. The `@get:` target matters because JUnit needs a public static getter or field. StartApp reads the base URL, so the rule exposes the running server as a nullable property and StartApp uses `backend.server!!`. The BackendServer, BeforeClass and AfterClass imports go away. The existing tests still need to run green with the back end up.